The error-message string concatenation in the render code goes through a helper class. Other modules have already moved their concatenation and logging calls to one shared support helper. This code should do the same, so there is one concatenation utility to maintain. The thrown messages must not change.

In the uniform-type switch of Material2, the default branch throws an IllegalArgumentException. Its message is built with StringConcat.concat("No such type: ", typeName). Other call sites, such as the MeshData attribute parser, SizeUtils and the terms screens, are moving to LogMessageBuilder2 in com.huawei.hms.videoeditor.apk.support. Material2 should follow so that one shared helper remains. I will import LogMessageBuilder2 next to the other apk.support imports and route the message through its concat.

In SizeUtils, the new call needs a trailing toString(). So concat may not return a String. It works elsewhere when passed straight to SpannableString, which takes a CharSequence. IllegalArgumentException, though, takes a String. I still need to check that the concat overload used here returns a String, or that it compiles with the String constructor. If it doesn't, I should call toString(), as SizeUtils does. I also need to check whether the StringConcat import can be dropped. A test should confirm that an unknown uniform type still throws, and that the message still reads "No such type: " followed by the type name.